The quiz room test helper that answers a question and returns the result dialog is flaky. After the click, the result dialog can appear and close again between two looks, so the helper times out or returns nothing. The helper should reliably return the result dialog for this answer.

Right now the helper clicks the chosen answer and then waits, in 500 ms steps, for a dialog holding R.id.answer_number_1 to be on screen, using VerticalRoomSupport.showing. That dialog is only up for a few seconds of the room's clock, and one looper step can move the clock on by seconds. So the dialog may show and close between two checks, and the wait misses it. I'll count the dialogs holding that view that have been shown so far, whether open or not, before the click. Then I'll wait until that count grows and return the dialog at the old count's index, which is the result of this answer. Earlier questions in the same test also leave result dialogs in the list, which is why I snapshot the count instead of taking the first match.

This depends on a helper in VerticalRoomSupport, shown(viewId), that lists the dialogs ShadowDialog has recorded as shown. It also depends on the longer wait limit there when the step is 500 ms or more. The test should pin down that each answer gets its own, new result dialog.